In NodeRegistryFactory, the parameter of the static set method is named nodeRegistry2. That name is confusing next to the static nodeRegistry field, and its javadoc repeats it. Give it a clear, descriptive name so the method reads plainly. Behavior should stay exactly the same.

The static set method takes a NodeRegistry argument named nodeRegistry2. It assigns it to the static nodeRegistry field when that field is still null. Otherwise it throws SingletonAlreadySetException with a message from Msg.def. The "2" suffix was probably added only to avoid shadowing the field. It hurts readability: the assignment nodeRegistry = nodeRegistry2 reads like a typo, and the @param tag in the javadoc inherits the odd name. I'm renaming the parameter to registry. That still avoids the clash, so I don't need this.nodeRegistry-style qualification, which a static method wouldn't allow anyway. The javadoc @param must change in step so the doc stays valid.

This is a pure rename. The null check, the assignment and the exception path stay as they are, including the documented rule that passing null leaves the registry unset. Callers pass the argument by position, so nothing else in the code needs to change.

Tests should still confirm three things:
- The first non-null set sticks.
- A second set throws.
- A null set leaves the registry settable.